The share button on the main menu asks the game to perform an action by passing a bare number to `execute`. That method's parameter is misleadingly named `frameTime`. Nobody reading the menu code can tell that the call means "take a photo". The call should say what it requests, so the menu and the platform side stay in agreement.

Today the share handler plays the click sound if sound is on, shows an interstitial, and increments `Settings.shareCount`. It then calls `game.execute(1)`. The `Game` interface declares `execute(int frameTime)`, but the argument is really an action code, probably dispatched by the Android implementation to a photo-taking routine. The literal 1 and the wrong parameter name hide that meaning. They also make it easy for the caller and the handler to drift apart.

I'll add a named constant in `PhotoManager` and pass `PhotoManager.ACTION_TAKE_PHOTO` here. I'll also rename the interface parameter to `actionCode`. I keep it an int rather than switching to an enum, so the interface signature and any existing implementers don't break. I still need to check that the constant's value matches what the `execute` implementation currently switches on, which is probably 1. Other `execute` callers should also be checked for literals. A test should pin that the share action invokes `execute` with the take-photo code.